The alert-delete dialog should hook into the toolbar the same way the other screens are moving to: through `bindToolbar`, the call made from `attachToolbarOwner`. Today it forwards only through `customizeNavigationItem`. It should also read the alerts passed in the router's "items" entry as stock price alert results, not as a list of unknown elements. That way the screen's toolbar and data handling match the rest of the app.

`AlertDeleteFragment` currently overrides `customizeNavigationItem` and hands it to its component, `AlertDeleteFragmentUI`. `NavigationToolbarListener` now has `bindToolbar` as the entry point, called from `attachToolbarOwner`. Its default just calls `customizeNavigationItem`, which defaults to doing nothing. Other screens such as `IndexListFragment`, the favorite-edit base classes and several UI classes override `bindToolbar` directly. So I rename the fragment's override to `bindToolbar` and forward to `component.bindToolbar`. I still need to confirm that `AlertDeleteFragmentUI` overrides `bindToolbar` itself. If it keeps only `customizeNavigationItem`, the interface default still routes the call through, but it is better to match the others.

In both the API-level branch and the legacy `getSerializable` branch, the "items" entry is read as `List<*>`. I change it to `List<StockPriceAlertResultV2>` and add the import. Because of erasure, this cast only checks that the value is a List; the elements are not verified, so the compiler gives an unchecked warning. The existing comment still holds: alerts is null when the arguments or map are missing or "items" is not a list at all. A test should confirm that `bindToolbar` reaches the component, and that alerts comes back null when the router param or "items" is absent.